The slider puzzle view misbehaves in three ways. After a reset, the background can come out faded instead of opaque. An unchangeable picture that already matches the view's size ends up recycled. A view with a side of 80 pixels or less throws instead of showing a puzzle. The view should draw the picture as given, keep the caller's bitmap usable, and fit small sizes.

The shadow over the hole is drawn by calling `paint.setColor` with #99ffffff. That leaves the shared paint at that alpha. Later bitmap draws through the same paint, probably including the background after a reset, come out translucent. I will put the alpha back to 255 right after the shadow rectangle. I will not keep a separate paint for the shadow.

`scaleBitmap` probably hands back the source itself for an immutable picture of the same size. In that case `recycleBitmap(scaledBitmap)` destroys the caller's picture. So I only recycle the scaled copy when it is a different object. The same guard goes in `onDetachedFromWindow`, which also stops recycling `sourceBitmap` and sets `needsLayout` so a reattached view lays out again. `setImageBitmap` keeps the bitmap when the same one is passed again.

Sizing is the last problem. The fixed 40-pixel floor makes `viewWidth - sliderSize * 2` zero or negative on small sides, so `nextInt` throws. I will cap the floor at (min side − 1) / 2. The test pins down two things. First, an opaque green pixel at (0, 0) after a reset with a 400×200 immutable bitmap. Second, a slider size of 29 in a 60×60 view.